The home connect tip animation view still takes its dp-to-pixel conversion from the old `utils.ScreenUtils` helper. Move it onto the shared device utility so the project uses one conversion source. The tip must stay 150 dp from the left and 50 dp from the top of its container.

In `HomeConnectAnimationView`, the layout setup builds wrap-content `FrameLayout.LayoutParams`. It sets the left and top margins with `ScreenUtils.dp2px(context, 150)` and `ScreenUtils.dp2px(context, 50)`. The plan is to use `DeviceUtils` from `app.dispatch3`, which has `dpToPx`. That helper takes a float dp value, so the literals become `150f` and `50f`. I swap the import as well. `setMargins` needs ints, so I still need to confirm that `dpToPx` returns an Int and not a Float. If it returns a Float, I would need an explicit conversion.

Rounding is the edge case. If `dpToPx` rounds or truncates differently from `dp2px`, the tip could move by a pixel on some densities. I should compare the two implementations. Other callers of `ScreenUtils` probably get the same migration in other files, and I should check whether `ScreenUtils` still has users before anyone removes it. A test should check that on a known density, such as 2.0, the margins come out as 300 and 100 pixels.